LocalSelectionProvider is declared with the opaque runtime type g0_2 and built by calling its constructor directly, so it is unclear what kind of composition local it is. It should be declared and created through the standard Compose composition-local API, still defaulting from DefaultValueProvider(11).

Today SelectionLocals exposes LocalSelectionProvider as a g0_2 created with new g0_2(new DefaultValueProvider(11)). The name g0_2 says nothing, and the same pattern sits in the sibling wrapper files, such as LocalCounterHolder and LocalTransitionHolder. Those files are moving to the public names: Composer, ProvidableCompositionLocal, and consume in place of j. Consumers call $composer.consume on these locals, so this field should be a ProvidableCompositionLocal as well, or it will be the one holdout.

I build it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same DefaultValueProvider(11). This matches the siblings and keeps the default factory. It is probably equivalent to what g0_2 did, but that still needs a look. The Javadoc says readers and providers must share this one field, so the field name and static identity stay the same. Any code that types the field as g0_2 must be updated too. A test should pin down that an unprovided read returns DefaultValueProvider(11)'s value and that a provided value overrides it.